In the array wizard's save error handling, the error dialogs sit in local variables named `log`. Beside the class's `logger` field, that name reads like a logging object. The variables should get names that say they are error dialogs, so the code is easier to read. Behaviour must not change.

Both catch blocks in the save routine log the failure through `logger.error` with a message string. Each then builds an `ErrorDialog` with a null parent, the message and the caught exception, and shows it by calling `setVisible(true)` on a local variable named `log`. The routine also has a `finally` block. Right next to `logger`, the name `log` suggests a second logging handle. A reader skimming the handler could think the exception is being logged twice, when the second object is really a modal dialog. Renaming it to `errorDlg` in both handlers makes the intent plain.

This is a pure rename. Each variable is scoped to its own catch block, so nothing clashes and no other code refers to them. I am giving both handlers the same name on purpose, to keep them parallel. I am not pulling the two into a shared helper, because the message keys differ and that would go beyond a readability fix. The same kind of tidy-up of unclear local and parameter names is going on in the related page view models. No new test is needed; the existing behaviour of logging and then showing the dialog should stay the same.